The two wallet transaction history adapters, WalletTransactionHistoryAdapter and WalletTransactionHistoryListAdapter, each carry their own copy of the logic that resets a recycled row's amount badge to its inflated background and text colour with "N/A". The copies are identical today, but any fix to one has to be remembered in the other, and they can drift apart so that rows without a transaction type look different in the two lists. The badge reset should live in one place and be shared by both adapters, with no change to what users see.

Right now both adapters' getView paths do the same thing before looking at the transaction type. The first time a badge is bound, they save the inflated background drawable of layoutSpendingValue and the ColorStateList of lblSpendingValue in a tag under R.id.layoutSpendingValue. Then they read that tag back, restore the drawable and text colours, and set the text to "N/A". The per-type branches that follow overwrite the badge. The problem is duplication and nothing more. The two blocks match line for line, so a change to the reset, such as a new style attribute, would have to be made twice.

I'll move the block into a static package-level helper on WalletTransactionHistoryAdapter that takes the layout and the label. The list adapter calls it through the class name. A base class would also remove the copy, but both adapters already extend BaseAdapter and share only this one piece, so a static helper is the smaller step. Making it static also makes clear that it depends on nothing except the two views passed in. Once the list adapter no longer uses ColorStateList or Drawable, its imports for them go away. The helper keeps the same lazy capture, so the style it saves is whatever the view looked like the first time it was bound. That is still the inflated look only because the reset always runs before any branch changes the badge. Callers have to keep that order.

A test should bind a row with a typed transaction, rebind the same view with a null type, and check that the background, text colour and "N/A" match a freshly inflated row. It should do this for each adapter.